Bitmap loading through the asset bitmap loader is unreliable when requests come in while the background worker is finishing up. A request queued at that moment can sit in the pending list and never be delivered, so its callback is never called and the image never shows. The pending list is also touched from the caller's thread and the worker thread with no coordination. Every queued request should be picked up and delivered, however it lines up with the worker's state.

Right now `load` checks the cache, adds a `BitmapRequest` to `pending` (a plain `ArrayList`), and then touches the worker thread. It starts the thread if it is `NEW` and replaces it if it is `TERMINATED`. The worker drains `pending` on its own thread. There is a gap here. The worker can find the list empty and decide to stop, but its state is not yet `TERMINATED`. A request added in that window triggers neither branch, so it stays in the list with nobody to process it. Separately, the list is read and changed from two threads with no locking.

I'll wrap `pending` with `Collections.synchronizedList` and make `load` synchronized, so concurrent callers don't interleave the add and the thread check. For the gap, I can't reliably read "about to exit" from the thread state. What I do know is that if the list holds only the new request after the add, it was empty before. So any running worker may already be leaving, and I start a fresh thread in that case. The `NEW` check comes first, so the very first request still just starts the original thread.

The cost is that a worker still handling the item it just removed can overlap briefly with a new one. The worker's take-from-list logic probably needs a look to make sure two workers can share the list without errors. The cache is also hit from both threads, so it needs synchronizing as well.

A test should queue a request right as the worker empties the list, and check that the callback still fires. It should also call `load` concurrently and check that no request is lost.